The SDK's event logging for push diagnostics lives under a package and class name that no longer fit its role as analytics reporting. The class that builds toast push messages still reports empty messages through the old logger. It should move to the analytics reporting entry point so naming stays consistent across the codebase.

Right now the toast push message type imports `EventLogger` from the `logger` package. When title, body and rich message are all null, `reportEmptyMessage` calls `EventLogger.log` with the "NOTIFICATION" category, a fixed description, and a params map holding the pretty-printed received JSON. The logging facility is being renamed to `AnalyticsReporter` in an `analyticslog` package with a `logEvent` method, so this caller has to follow. I keep the arguments exactly as they are (context, category, message text, params, trailing null) so the reported event is unchanged. I also update the comment that names the logger.

I could leave a deprecated `EventLogger` shim that delegates, but moving the call sites directly avoids keeping two names alive. The other users of `EventLogger` across the project still need to be found and switched. A test should check that an all-empty message is still built and produces exactly one "NOTIFICATION" event carrying `receivedData`.